NativeSessionBridge uses a legacy deferred type: it casts its provider to DeferredProvider and registers an unclear opaque handler object. It should work with the Firebase inject Deferred API directly, so that native session opens are deferred and replayed cleanly without the casts.

Right now the constructor takes a Deferred from the old deferred package. It casts it to components.DeferredProvider before calling whenAvailable. The handler it registers is an unclear class, androidx.core.view.inputmethod.a_2, built with the argument 13 and this, and its behaviour can't be read from here. The open-session path does the same cast to register its SessionOpenTask. These casts are only there because the two types don't line up. Once the bridge depends on com.google.firebase.inject.Deferred, which exposes whenAvailable itself, the casts can go. I'll make the constructor's handler an explicit Deferred.DeferredHandler lambda that stores available.get() in the pending AtomicReference, so its behaviour is clear.

SessionOpenTask has to move to the Firebase DeferredHandler and Provider types too, or it won't type-check as a handler. Other callers that build the bridge with the old Deferred probably need updating, which I still need to check. A test should cover two cases. First, when the provider becomes available, pending holds the provided value. Second, an openSession call made before availability is replayed with the same four arguments once the provider arrives.